Several pieces of the about screen (the help-us body, the email and rate dialogs, the rate-us dialog, the footer, the "other" licences section, and the card in the screens package) are classes that declare a composable function type as their supertype and override a composable invoke. The Compose compiler does not handle that pattern dependably, so these pieces cannot be relied on to run as content. They should keep their constructors and what they render, but become real composable content that callers, including Java tests passing a Composer and a changed flag, can invoke.

Right now each of these content classes takes its inputs as private vals and implements `@Composable () -> Unit` directly, with an overridden `invoke()` marked `@Composable`. AboutBodyContent builds a "section" UiNode with the help-us title and conditionally adds rate-us and rate-with-stars clickable texts. AboutDialogContent chooses between the email and the rate-stars message based on a private flag and starts an intent when confirmed. AboutLicenseContent shows the rate-us confirmation, AboutFooterContent shows the app name, and AboutOtherContent shows the licences entry. The rendering logic is fine. The problem is the shape: making a class a subtype of a composable function type is probably not something the Compose compiler supports reliably. The interface it implements after the compose transform is not the zero-argument one that the source declares, so calling these objects as composable lambdas is unreliable.

My plan is to move the composable body into a lambda and let a small shared base class carry it. That class goes in the aboutui file, next to clickableText, so it can import Composer. It takes a `@Composable () -> Unit`, implements `Function2<Composer, Int, Unit>`, and its invoke forwards the composer and the changed int to the lambda. The forwarding depends on the compiled lambda being callable as `(Composer, Int) -> Unit`. That needs an unchecked cast through Any, and I will suppress the warning once, in that one place. Each content class then becomes a thin subclass that passes its body lambda to the super constructor. Everything else can stay ordinary Kotlin.

Another approach would be to turn every class into a top-level `@Composable` function. That would break every call site that constructs these objects and passes them around as values, and the Java tests reach the screens through the activities. Keeping the classes and their constructor signatures means callers do not change. Because the body is now a constructor-time lambda, the parameters no longer have to be properties. They become plain constructor parameters captured by the closure, so the private vals go away.

AboutDialogContent needs care. Its two public secondary constructors differ only in argument order, (activity, state) for the email dialog and (state, activity) for rate stars, and both delegate to the private primary constructor with false or true. The primary constructor now passes the lambda to the base class, and the secondary constructors move into the class body unchanged, so the order convention still selects the dialog. Some parameters are not used, such as kind and isChineseVersion in the footer and activity in the body and license content. I am keeping them so the signatures stay the same.

The card in the screens package has the same pattern. It gets the same treatment, with the runtime Composable import replaced by the new base class. That file may still need other Compose imports. In these files, the Composable import is no longer needed once the annotation is used only in the base class.

Tests should drive this through Robolectric. Build AboutActivity and assert the exact ordered texts of its content: Back, Help us, Rate us, Rate with stars, Email us, Other, Third-party licences, and the app name. That covers the store-version and secondary-sections flags. Clicking the licences entry should start LicenseActivity, and Back should finish the activity. The license screen should list its entries, open the link for a title, and close. A helper that composes a Function2 with a Composer into a UiNode tree will let the tests check that the content actually runs when invoked with (composer, changed).